The legacy ITimpact admin side holds cached copies of questions and forms. When a question, its custom responses or a form changes through the PPM question and form services, those cached copies keep showing the old data. Legacy screens and the value manager then drift from what the services store. Edits and deletions made through the services should show up on the legacy side straight away. Responses saved through the question service should also carry the time they were given, the same way the legacy path records it.

Right now QuestionServiceImpl writes through PPMDAOFactory and does nothing else. saveQuestion calls makePersistent. Both removeQuestion overloads delete. saveCustomResponses hands off to the DAO. None of them tell the ITimpact admin manager, so whatever it cached for that question id goes stale. When a response is saved, only setResponse is called before persisting, so the record never gets a timestamp.

My fix is to call SystemManager.getAdministrator().getITimpactAdminManager().invalidateQuestion(id) right after each write, once the DAO call has returned. FormServiceImpl gets the matching invalidateForm in its save and delete. I'm invalidating rather than pushing the new object into the cache because the two models differ: a Question is not a LegaQuestion. Letting the admin manager reload from the shared tables on its next read avoids converting between them here. Calling it after the write means a reload can't see the old row. The removeQuestion(String) overload deletes getQuestion(questionId), so I pass the id directly. The overload that takes an object uses question.getQuestionId(). For the response, I set qr.setTimeStamp(CommonFunctions.getDateTime()) before makePersistent, on both new and existing response records.

The test should create questions and a form through the services, answer twice, and then read the form both through the services and through the legacy value manager. It should expect the same questions and latest responses in order, which is why the form's question list is moving into the sequenced link table. After removal, getLegaForm and getLegaQuestion should return null. A response set through the value manager should come back unchanged from getQuestionResponse.